The guest-join tests each carry their own private way of standing in for Android when the meeting screen asks for its foreground service, plus their own cleanup. MeetingTest and MeetingMenuTest each have their own copy too, and the copies have drifted apart. The guest-join cleanup ends the conference and destroys the service, but it never waits for the service to stop itself and never tears down the activity. So one test can leave state behind for the next. Every meeting-related test should start and end the conference, its service and the screen in one consistent way.

Today GuestJoinTest has a `hostService()` helper. It grants CAMERA and RECORD_AUDIO, registers fragment lifecycle callbacks and, when a fragment view is created, takes the next started service intent. It then builds a `ConferenceForgroundService` with Robolectric, posted to the front of the main looper, and drives `onCreate` and `onStartCommand` by hand. Its `@After leave()` calls `exitConfernce(0)` and `onDestroy()`. It does not wait for the service to stop itself, and it leaves the activity controller alive. MeetingMenuTest had a richer teardown that waited for `isStoppedBySelf` and destroyed the controller through reflection on AppTestBase's private field. That reflection is a sign the logic belongs in the base class.

The shared version now lives in AppTestBase. It has a protected `service` field, a `hostServices()` helper, and an `@After endProcess()` that ends the conference, waits for the service to stop itself, destroys it, and then pauses, stops and destroys the activity if it is not already destroyed. For GuestJoinTest this means deleting its own field, helper and `@After`, and calling `hostServices()` in `openJoinScreen()` right after `launch(null)`. That keeps the order the same: the callbacks are registered before the login fragment's view appears. The imports that only served the local copy go away as well.

I still need to check one thing. The local helper granted camera and microphone permissions, and MeetingMenuTest also drops its `@Before` grant. The base `hostServices()`, or some other base setup, probably grants them now. If it does not, the guest path will stall at the permission prompt. The guest-join tests should keep passing as they are. A second test in the same class running cleanly after the first is what shows that the new teardown really leaves nothing behind.